Image lookups in this class and across the game name their image groups with bare integers, such as group 16 for the loading and screen images. Each group should be referenced by a readable, shared name so the code is easier to follow and maintain.

CDomain loads its screen images through XGraphics.getImageExt(16, index, 0). It does this once for the loading image at index 11, which is kept when the screen is exited, and again in a loop that loads every other index while skipping 11. The 16 is an unexplained magic number. Elsewhere the same problem appears as 3 for shared images, 6 for the magnet game, 8 for break, 13 for characters and so on. I want named group constants on S, which already holds shared values like WID and HEI. I prefer that to local constants in each class, because the numbers have to agree across many files. Here 16 becomes S.IMG_ETC.

The constant's value must stay exactly 16. Otherwise the wrong group loads silently. The index-11 skip in the loop keeps its current behaviour. Other classes get the same treatment with IMG_SHARE, IMG_MAGNET, IMG_BREAK, IMG_JUMP, IMG_CHAR and IMG_NON, and I should check that their values still match 3, 6, 8, 7, 13 and 12. A useful test asserts each constant's numeric value, so that a renumbering gets caught.